The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some do it through a nested import of `ml.docilealligator.infinityforreddit.plus.R.ViewIds`, and some write it out in full at each use. Every id lookup in the binding for the custom theme options bottom sheet, and in the other bindings, should resolve against `R.id`. The generated ids then line up with the usual Android resource layout, and the bindings keep compiling and finding their views once `R.ViewIds` is gone.

Right now `CustomThemeOptionsBottomSheetBinding` imports `R.ViewIds` and assigns `id` from it before each `ChildViewFinder.findChildViewById` call. It does this for the change-name, delete, edit, share and theme-name text views, in that order, inside a labelled `missingId` block. A null result breaks out of the block, so `id` still holds the first id that came up missing. The problem is simply that the ids live under `ViewIds` rather than `R.id`, which is where Android puts view ids. Keeping a parallel holder means every binding depends on something outside the normal resource class.

I will change each assignment to use `R.id.<name>` and keep every field name exactly as it is. `R` is already imported, so the nested `ViewIds` import can go. Writing `R.id` in full is better than importing `R.id` or aliasing it. That matches how the other bindings write it, such as `FragmentAccountChooserBottomSheetBinding` and `ItemSubscriptionBinding`. It also avoids a bare `id` identifier clashing with the local `int id` variable. The order of the checks stays the same, so the id reported for the first missing view does not change.

The same change has to go into every binding that refers to `ViewIds`, whether through the import or by writing `R.ViewIds` in full. That includes `ItemAcknowledgementBinding` and others I have not opened yet. Whether the `ViewIds` holder itself can then be deleted needs a search for remaining users. A test should inflate or mock a root view that is missing one of these children, starting with the first. It should check that the resulting error names the resource for `change_theme_name_text_view_custom_theme_options_bottom_sheet_fragment`, and that a complete view binds without errors.